On the two-factor login screen, choosing another verification method before the startup data has loaded crashes the app. The resend request needs a token from data that is still null at that point. Picking a method too early should do nothing instead of crashing.

When the user taps tvAnotherWay, the code opens DialogTwoStepVerification with loginWithOTPAnotherWay and a callback. The callback sets isUseAppAuthenticator and builds a ResendOTPEntity. It then reads loginWithOTPAnotherWay.AccessToken.getToken(). The existing comment already admits that loginWithOTPAnotherWay stays null until onSuccessLoginWithOTPAnotherWay has run. A quick tap after the screen opens therefore dereferences null inside the callback. I return early at the top of the callback when loginWithOTPAnotherWay is null. That way no state changes either: isUseAppAuthenticator is not flipped and the OTP field is not cleared for a request that never goes out. The callback reads the field itself when it runs, so the check sees the current value rather than the value at the time the dialog opened.

Another option is to guard before opening the dialog, but it is unclear whether the dialog copes with a null argument. Keeping the check inside the callback is narrow and leaves the dialog behaviour unchanged. I only update the comment by the token read. AccessToken itself being null is not handled here and may still need a look. A test should select a method while the data is null and assert there is no crash, no resend and no flag change.